The field on DetailsActivity that holds the fetched detail JSON is named whichInfo. The name does not say what it holds, which makes the loader, the handler and the activity harder to follow. Rename it so the name says it holds the detail response, with no change in behaviour.

Today LoadDetailTask calls a different request depending on the type: things for 1, courses for 2, a guide topic for 3. It stores the returned string in owner.whichInfo and sends message 0. DetailsHandler then hides the loading dialog and picks owner.whichInfo for message 0, or msg.obj for message 1. If that string is null it shows "加载失败". The field always carries the detail JSON, so I'll rename it to detailJson. That matches the local variable json in the handler and says what the field holds.

The rename has to happen together in the activity's field declaration, in the three assignments in LoadDetailTask, in the handler's read, and in the class comments that mention the field. The field is package-private, so some other class in the package may still use the old name and needs a look. While I'm in the activity I'll also import ImageUtils and DialogUtil instead of using their fully qualified names, and give vague locals clearer names. None of this changes behaviour. A test would check that message 0 still shows the loaded detail and that a null result still shows the failure toast.